The task-store screen still uses the old view IDs `content_fl` and `backIv`. They no longer fit the snake_case, type-first naming (`iv_back`, `fl_content`) that the project is moving its layouts to. Once `activity_store` adopts the new names, the fragment container and back button must keep working.

Today `TaskStoreActivity` switches the `MassifFragment` for the given `pageType` into `R.id.content_fl`. It binds its back handler through `@OnClick(R.id.backIv)`, with a matching `case` in `onClick` that calls `finish()`. The project is renaming view IDs to a consistent snake_case style. The neighbouring `TaskFragment` is getting the same treatment, with raw integer IDs replaced by names like `R.id.back_iv` and `brand1_rl` renamed to `brand_1_rl`. This activity has to follow whatever names `activity_store` ends up with, or it stops compiling.

I only rename the references. The container becomes `R.id.fl_content` and the back button `R.id.iv_back`, in both the annotation and the switch case, and the behaviour stays as it is. Any layout or other class that uses the old names needs a look, probably at least `activity_store.xml` and any shared header include that defines the back view. A quick check should confirm that the fragment appears in the container and that back closes the screen.